The sample contact list in the settings preview is hard to read because its local names do not match what the values hold. The text built from the `age` string resource with numbers such as 2, 3, 80, 257 and 354 is stored as if it were an age. The flag read from `isHighlightEnabled` is called `isPro`, which suggests a licence check. I want names that describe the values, so nobody misreads the preview logic. The preview must look and behave exactly as it does now.

SampleContactsBuilder fills an ArrayList of ContactItem entries for the preview. Each entry gets a name, an optional decoded bitmap, a text from context.getString(R.string.age, n), a second number as a string, and a boolean. Only the first entry, "Jen Audrey", takes its boolean from the EventsState's isHighlightEnabled. The rest pass false. The two photo-less entries are added only when isHideWithoutPhotoEnabled is off. The code is correct. The problem is the names. The first text is `age`, the reused one is `ageText`, and the highlight flag is `isPro`. Given the numbers passed in, the text probably counts days rather than years, so I'll call the reused text `daysText` and the first one `firstDaysText`. The flag becomes `highlight`, so it reads as what it is. I'm keeping the string resource id as it is. Renaming it would reach into resources and every other caller, which is more than a readability pass needs.

I considered folding the repeated add calls into a small table or loop. That would change the structure and make the review harder. Renaming locals only keeps it obviously behaviour-neutral. The same naming pass also goes through the related settings classes. Constructor parameters that shadow fields get the field's name, and the settings screen's collected state handles get names that match what they hold. These are renames only.

Nothing observable should change. A test should pin down the exact sample list: the same order of names and bitmaps, and the same text for each count. The highlight flag should be set only on the first entry, following isHighlightEnabled. The two photo-less entries should be absent when hide-without-photo is enabled.